The calendar sync code no longer matches the rest of the project. It reads lesson-style settings and date helpers under names that the model and CourseWeek no longer expose. It also shows its toasts through a helper whose class and method names (e_2, a, c) say nothing about what they do. The lesson and countdown export and the event deletion should build against the current names. Toasts should look the same as the rest of the app, with error styling for failures and success styling for completions. The export behaviour itself should stay exactly as it is.

Right now exportLessons takes the current week from CourseWeek.getRemainingWeeks, passing InitData.lessonStyle.startWeek and startDate. It then walks every week from there up to lessonStyle.totalWeek, both ends inclusive. For each lesson in a week, it moves a Calendar from today to the lesson's weekday using CourseWeek.getDayOfWeek(). It round-trips the date through an MM/dd format and inserts the event with the year from CourseWeek.getYear(). Failures call e_2.a(...) and completion calls e_2.c(...), each wrapped in Looper.prepare and Looper.loop. exportCountDowns and the deletion path use the same pair of helpers.

The trouble is naming drift. The rest of the code base reads the lesson style as startMonth, startDay and weekCount. The file-export code already passes startMonth and startDay to getRemainingWeeks, and the activity reads weekCount. CourseWeek's day of week and year are going to be used there as Kotlin properties, dayOfWeek and year, not as getter calls. This file still uses the old names, so it is the odd one out. The toast helper is worse. From its name alone I can't tell that a means error and c means success; I can only infer it from how the messages read. Other files are moving to Toasty, with Toasty.error and Toasty.success, and this file should match them.

I considered adding startWeek, totalWeek or getYear() back onto the model and CourseWeek as aliases. That would keep this file untouched, but it would give the same value two names and let the drift continue. I'd rather point this file at the names everyone else uses. For toasts, Toasty.error and Toasty.success make the intent readable where they are called, and they match the other screens. That includes the "请先为第…节设置时间" message, the export-problem message in exportCountDowns, and the "删除失败" message in the delete branch. All success messages keep their text, including the addCount suffix in exportLessons.

Behaviour must not move while I do this. The week range stays inclusive, and it is still empty when the current week is already past weekCount. In that case nothing is inserted and only the success toast appears, with a count of zero. The lenient Calendar roll-over past month end stays as it is. So does the MM/dd round trip, which drops the year and takes it back from CourseWeek.year, and the month minus one passed to insertEvent. The error paths still dismiss the loading dialog and return at the first failure, leaving already-inserted or already-deleted events in place. The Looper calls and their ordering relative to loading.dismiss() stay where they are. I'll also update the comments that mention totalWeek and CourseWeek.getYear() so they don't point at names that no longer exist.

This rename has to happen together with the other files. LessonFileManager makes the same CourseWeek switch and swaps semesterWeeks for weekCount. The activity and layout classes move to the readable imports and the renamed LessonStyle properties. Toasty needs to be on the build's dependency list, which I still need to check. I also need to confirm that CourseWeek really exposes dayOfWeek and year as properties in its current form.

A test for this should pin down the week bounds. With the current week equal to weekCount, exactly that one week is exported. With the current week above weekCount, nothing is exported and addCount is zero. A lesson whose period has no configured time should produce the error toast naming bean.start and bean.end, and export should stop there. Event dates should fall on the lesson's weekday and carry the year from CourseWeek.year, including across a month boundary.